The order details screen starts a new order-details fetch on every recomposition. Because each new UI state recomposes the screen, this can cause repeated network calls and a refresh loop. The fetch should run once when the screen is shown, and again only when a different order is displayed.

Right now OrderDetailsScreen calls model.viewModelScope.launch with fetchOrderDetailsCoroutine directly in the composable body. That is a side effect inside composition, so it runs on every recomposition. The comment notes that each new uiState value recomposes the screen. If the fetch updates uiState, which seems likely, each result triggers another fetch, and the loop can go on indefinitely.

I'll wrap the launch in a LaunchedEffect keyed on orderModel. It runs once on entry and restarts only when the order changes, which is the right lifetime for a fetch driven by a parameter. I keep launching into viewModelScope inside the effect, not running the suspend function directly in the effect's own scope. That way the request probably isn't cancelled when the composable leaves composition, and it keeps the same lifetime the fetch has today. The only new import is LaunchedEffect. A test should check that fetchOrderDetailsCoroutine runs once per orderModel, even after several uiState emissions.